The remote request cache code, along with several callers, reaches the utility library through short, opaque names: classes like f_2, d_2, g_2, a_2 and h, and members like a, b, c and e. Nobody can tell what a line such as cacheStore.b.remove(key) or a_2.S(cache) does without looking inside the helper. This makes caching and expiry bugs hard to find and review. The code should use the library's readable class and member names everywhere, with caching, expiry, threading and permission behaviour left as they are. Tests that clear the memory cache should keep working.

CachedRemoteCall holds a static memory store, cacheStore, built lazily with double-checked locking. It looks up "remote_request" in a shared map, and if nothing is there it builds a store backed by an LruCache of 256 entries and registers it. The request path looks up a pending call by cache key, drops it if its due time has passed (-1 means never), and otherwise reuses it. readCache pulls the "st_" file from the disk cache manager. It checks for a time header, reads the due seconds from bytes 2 to 12, and either strips the header from byte 14 or deletes the expired file and takes its size and count off the manager's totals. Every one of these steps goes through names like f_2.c, entry.a, entry.b, cacheManager.c, a_2.E and cacheManager.b_4, so the logic can only be read alongside the helper.

Nothing here is failing. The need is readability. The helpers are the utilcode classes CacheMemoryUtils, CacheDiskUtils, EncryptUtils, FileUtils, StringUtils, UtilsBridge and ThreadUtils, and I want the code to say so. Each rename is one-to-one. f_2 becomes CacheMemoryUtils, its map c becomes CACHE_MAP, b becomes memoryCache, and a(key, value) becomes put. The entry fields a and b become dueTime and value. d_2.b() becomes getInstance(), and the manager's c, a, b_4 and e become getFileIfExists, cacheSize, cacheCount and lastUsageDates. a_2's S, E and b0 become hasTimeInfo, copyOfRange and putStringToCacheDisk. g_2.a becomes HEX_DIGITS, and ThreadUtils.a becomes getPoolByTypeAndPriority.

One alternative is to leave the calls alone and add comments beside each one. Another is to wrap the helpers in small private methods. Both keep the opaque names in the file and add code that adds nothing. The library already has good names, so using them directly is the smallest change that makes the file readable. I am not changing control flow, so the double-checked locking, the 256-entry bound, the -1 sentinel, the header offsets and the UTF-8 fallback stay as they are. The b.f.b.c.h.a.vz2 import is unclear to me and is not part of this set of renames, so I leave it.

The edge cases are the ones where a wrong mapping would change meaning without any error. If I mixed up the entry's due time and its value, or the manager's size and count counters, the code would still compile but behave differently. I will check each mapping against the helper's fields, especially cacheSize.addAndGet(-expiredLength) paired with cacheCount.addAndGet(-1). I also need to confirm that the public fields and methods I now touch, such as memoryCache, CACHE_MAP, the DiskCacheManager counters and updateModify, can be reached from this package.

The renames also change what callers must write. RemoteRequest uses ThreadUtils.Task with state, doInBackground, TASK_POOL_MAP and getPoolByTypeAndPriority. BlurTransformation gets its context from UtilsBridge.getApp(). WallpaperDownloader uses FileUtils.isFileExists and ToastUtils.showShort. WallpaperListFragment uses PermissionUtils.SimpleCallback with onGranted and onDenied, set through simpleCallback and started with request(). CoreTest and BrowseTest clear cacheStore.b and must switch to cacheStore.memoryCache.evictAll(). Other files probably use the same short names and need the same treatment.

For tests, the existing suites should pass unchanged apart from the field rename. That covers the test that reloads a list after its disk copy is deleted and the test that clears the memory cache between loads. A test should pin down that a stored call is reused until its due time passes. It should check that an expired disk file is deleted and the size and count totals drop by its length and by one. It should also check that a fresh cached payload is returned without its 14-byte header.